In ChatsViewModel, the chats flow is set up twice over the same "SELECT * FROM Chat" query. The first flow, chatsQuery, is never used, and a second copy is then built for the flow that is actually wrapped. This wastes work and makes the setup confusing. There should be one query flow that feeds the existing wrapping chain.

Right now the constructor builds a ChatWithMessagesQuery over the "ChatMessage" and "Chat" tables, wraps it in an e_2 named chatsQuery, and then drops it. Next it fetches chatDao() again and makes a new statement, a new table array and a new query. That second set goes into another e_2, rawChatsFlow, and only that one is passed on through f_2, ForwardFlow and f_2 again. The $iv-suffixed duplicate looks like an inlined helper that was pasted in next to the original locals. Both blocks run the same SQL against the same tables with the same arguments, so I can fold them into one.

I'll keep the first set of locals and build rawChatsFlow straight from roomDb, tables and query. I'll also keep the checkNotNullParameter call on roomDb. I'm not renaming rawChatsFlow, so the wrapping code below it stays as it is. I still need to check that nothing else in the file refers to chatsQuery. A test should confirm that the chats list still emits whenever either table changes.